The shared classroom base has moved to a new configuration accessor, and the base event reporter now exposes its event whitelist as a Kotlin property instead of a getter method. The classroom SDK log reporter still targets the old accessor and the old whitelist override, so it no longer builds against the updated base. It needs to follow the new APIs while reporting exactly as it does today: the same whitelist gate, the same cached os and class types, and the same per-event user, app, room and os fields.

Right now SdkClassLogReporter reads deviceId, accountInfo, appProperty.bizAppId and appName from ClassroomConfig.get(). It overrides getEventWhitelist() to return allowedEvents, and onEvent drops any event whose name is not in that list before merging parameters. osType and classType are private lazy vals that are computed once, while user_id, biz_app_id and room_id are read again on every event. The base code now provides ClassroomConfig2, and its app property field is aid rather than bizAppId. BaseEventReporter probably declares eventWhitelist as an abstract property now, so a function override no longer matches anything. The other fragments and views that move from getter overrides to property overrides fit with that.

My plan is to point every config read at ClassroomConfig2, take biz_app_id from appProperty.aid, and override eventWhitelist as a val with a getter that returns allowedEvents. onEvent then tests the event against the property. One thing complicates this. A private delegated property still gets a JVM getter, and the class calls getOsType() when it fills os_type. That method is probably declared elsewhere in the class, and a getClassType probably exists too. Their signatures would clash, so I will give the lazy getters explicit JVM names. Renaming the properties would also work, but it would touch more of the file than the clash requires. I still need to check that aid carries the same value bizAppId did, and whether anything else calls the old whitelist getter or ClassroomConfig.

A test should send an event that is not in the whitelist and assert that nothing is reported. It should send a whitelisted event and check os_type, user_id, biz_app_id, user_type "student" and room_id. It should confirm that classType maps "trisplit" to "1" and an unknown deviceId to "0". Finally, it should show that osType and classType are read only once, while the other fields follow config changes between events.